DispatchRunnable is harder to read than it needs to be. Kind 1 imports the library's DiagnosticsCallback under an alias that has nothing to do with what the interface does. It also reads an empty-diagnostics constant and never uses it. Kinds 6 and the default branch keep each fragment's LED state in a variable named after an adapter view holder. The helper object exists only to supply that unused constant. I want the names to say what the values are and the dead code gone, with dispatch behavior unchanged.

Right now kind 1 imports ProfileInstaller.DiagnosticsCallback as ScreenTracker and casts mTarget to it. It then calls onResultReceived with mMethodId and mParam, cast to a nullable PackageManager.NameNotFoundException. Before that it assigns ProfileInstallerHelper.EMPTY_DIAGNOSTICS to a local that nothing reads. That local is the only reason DispatchRunnable depends on ProfileInstallerHelper. Kind 6 takes getLedState() from TextLedFragment, and the else branch takes it from FullScreenTextLedFragment. Both store the result in adapterBindViewHolder, then check config.isReversed to pick between the float arrays {-1, 0} and {0, -1}.

My plan is to import DiagnosticsCallback under its own name and cast mTarget to that directly. Keeping the alias and just renaming the variable would leave the wrong idea at the import line, so I'm not doing that. The unused EMPTY_DIAGNOSTICS read goes away, and so does the whole ProfileInstallerHelper object next to ProfileWriter. I'll also reword the ProfileWriter doc comment so it describes only what kind 0 reads. Before deleting the object I should search for any other caller. In the two LED branches the local becomes ledState. The reversed comment, the floatArray choice and everything after it stay exactly as they are.

Nothing here is meant to change behavior. The casts are the same, the parameters passed to onResultReceived are the same, and the isReversed logic is untouched. Removing the unused read is fine as long as no side effect hangs on it, and initialising a plain object with a no-op callback probably has none. A test would pin down two things. Kind 1 should forward mMethodId and the exception to the target's onResultReceived. Kinds 6 and the default branch should still choose {-1, 0} when the config is reversed and {0, -1} when it isn't.